In a local load test, every virtual user picks up the same dataset row, so all users log in or search with identical values. Each user should hold a row of its own, taking rows in turn across the users of the run. A load test that replays one row for every user does not exercise the data it was given.

LocalEngineRun gives each virtual user a fresh UserState whose ParameterProvider is built from only the repository's dataset list. Inside ParameterProvider, the next-row counter per dataset lives in a private _next map created per instance. Each user therefore starts counting at 0 and takes the first row. I can't share one ParameterProvider across users, because its _rows map is the user's own held row. A static counter would leak across runs. Instead, the run owns one next-row map, and each user's provider gets it through a second constructor. The existing one-argument constructor stays for other callers and delegates with a fresh map, so their behaviour is unchanged.

Users play concurrently, so the read-check-increment on the shared map must run under a lock on that map. The wrap rules stay inside the lock: a reusable dataset goes back to 0, and a dataset that is not reusable, or has no rows, throws OutOfDataError. _rows stays per user. The map's lifetime is one LocalEngineRun, so a new run starts again at row 0. The controller test should check that, across users, both dataset values (ann and bob) show up rather than one repeated value.